In TeaserCommandHandler, the orientation check that picks the teaser width compares against a bare literal 1, and a comment has to explain that 1 means portrait. I want the check to read as the portrait constant it stands for, so the intent is clear and less fragile, with the width behaviour unchanged.

When the teaser view is added to teaserContainer, the handler chooses a width percentage. It compares getResources().getConfiguration().orientation against the literal 1. If that matches, it reads widthSpec.portraitWidth, falling back to WidthPercentage.DEFAULT_INSTANCE when it is null, and checks presenceBits & 2. Any other orientation reads the landscape spec. The comment above the check opens by saying that 1 is Configuration.ORIENTATION_PORTRAIT, which shows the magic number hurts readability.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That constant equals 1, so nothing changes at runtime. Square and undefined orientations still fall through to the landscape spec, as they do today. The comment shrinks to just noting that other orientations use landscape. This is the only file touched. Any test should confirm that portrait still selects portraitWidth and that other orientations select the landscape width.